The comments in SimpleFrameBinding name the lifecycle methods invalidateAll(), hasPendingBindings() and executeBindings(). The other binding classes in the package are moving their comments to the short names g(), e() and a(). This file should follow so the package reads consistently.

SimpleFrameBinding has no variables, so its whole state is the mDirtyFlags word. Its comments describe three methods by their long names: one sets the flag to 1, one reports whether it is set, and one clears it to 0 without touching a view. The sibling bindings, such as ListFrameBinding, CardItemBinding4 and FragmentSettingsBinding, are switching their comments to g() for invalidateAll(), e() for hasPendingBindings() and a() for executeBindings(). Those siblings also use l() for requestRebind() and k() for onFieldChange(), but this file's comments mention neither.

I will change only the wording of comments. Both places need it: the class header and the javadoc on mDirtyFlags. I will keep the same mapping as the siblings so a reader can match the names across files. The facts stay as they are: the flag values 0 and 1, and the static map giving three view ids the slots 1 to 3. No code path or value changes, so no behavioural test is needed, and the build should simply still pass.